Role checks across the app compare the user's role id against bare numbers: 17, 14 and 4. They appear in the load details screen, the stop date click listeners, the login gate and the main screen's drawer and profile fetch. Nobody reading `role_Id == 17 || role_Id == 14` can tell which roles are meant. Changing a role id would mean hunting down every literal, and a mistyped number would fail silently. The checks should say which role they mean (carrier, owner-operator, driver) by name, from one shared definition. Behaviour must not change.

Role handling in the load details activity is written entirely in literals. Roles 17 and 14 get the carrier-style flow. The load number shows the log status only for them, and they see the accept/reject buttons. They are blocked from saving, uploading BOL or changing status until they accept. The BOL and stop-detail area always opens for them, and their sync body sets TypeID and Type through `usertype`. Role 4 is the only role that gets the status-change dialog for "Loads". The same pair of numbers recurs in about a dozen conditions, sometimes as 17||14 and sometimes as 14||17. Outside this file it also appears in the two stop date click listeners, in LoginActivity's allowed-roles check, and in MainActivity's drawer, menu hiding and owner/carrier fetch.

The problem is not a bug in behaviour. It is that the meaning lives only in people's heads. The `usertype` switch is one place that reveals 17 is "carrier" and 14 is "Ownerop". The login gate shows that 4 is the third role allowed into the app, which is the driver. I want those names at every comparison, so I'll use a single `Constants` class in the utils package with `CARRIER`, `OWNER_OPERATOR` and `DRIVER`. If the class already exists, I only add these fields.

I considered an enum, and I considered a helper like `isCarrierOrOwner(roleId)` that would collapse the repeated pair. An enum would force a conversion wherever `role_Id` is read from prefs or from `getRole_Id()`, and it would change the field's type across several classes. That is a much larger change than the readability fix I'm after. A helper is tempting, but the checks are not uniform. One is negated inside `!( … )`, one is combined with `isBOLAvilableForPreviousLoad`, and MainActivity treats 17 and 14 separately. Plain named int constants are a drop-in swap at each site and keep every condition's shape exactly as it is. The helper can come later.

The constants must be `public static final int` with literal initialisers. `usertype` uses them as `case` labels, and Java only accepts compile-time constants there. Anything computed or non-final would break the switch. Operator order within each condition stays as written, so short-circuit evaluation is unchanged. None of these operands has side effects anyway. I'll leave the dispatch-status literals (2, 5, 11) and `DISPATCH_ID` alone. They are a separate concern, and mixing them in would blur what this change is.

Besides this activity, each other user of these numbers needs the import and the swap: StopArrivedDateClickListener, StopLoadedDateClickListener, LoginActivity and MainActivity. In the listeners, the comment still reads "Roles 17 and 14". That remains accurate, since the values don't change, so I'll keep it. It also ties the names back to the numbers for anyone reading. It's worth one more search for stray `== 17`, `== 14` or `== 4` role comparisons in other files I haven't touched. A leftover literal would keep working, but it would undercut the point.

A test should pin the values, asserting that CARRIER is 17, OWNER_OPERATOR is 14 and DRIVER is 4, since the server defines these ids. It should also check that `usertype` still returns "carrier" for 17 and "Ownerop" for 14, and still falls through to the default for other roles such as 4. Beyond that, a quick manual pass as a carrier and as a driver would confirm that the accept/reject visibility and the status dialog behave exactly as before.